The serial/console port wrapper can read a line but cannot prompt for a password without echoing it. It also has no way to check a typed user name and password against the host's users. Console login needs both so credentials stay off the screen.

Today AioPort offers readLn, which calls the native AioReadLn on m_iPortHandle and returns the typed line. The port echoes whatever is typed, so it cannot be used for a password prompt. There is also no hook to validate a user name and password against the host's own accounts. I want a hidden-input counterpart that mirrors readLn: a public readLnHidden wrapper that delegates to a new native AioReadLnHidden taking the same port handle. I also want a native AioCanAuthenticateUser(String, String) returning a boolean. It does not need a port handle, because it checks host users, not port state.

The native side has to implement both entry points, and that code still needs a look. It must suppress echo, and it probably has to restore echo even on error or early return. Tests should confirm that hidden reads return the typed text unchanged. They should also confirm that authentication returns false for bad credentials.